The week widget renderer creates redundant local aliases of `context` (named `context2`) just to build the tap intents. One sits in the per-day column click setup and one in the per-item action click setup. The aliases carry no meaning, make the code harder to read, and suggest a different context might be involved when it is not. I'd like them gone, with the intents and pending intents built straight from the existing `context`. Tap behaviour must stay exactly the same: the same extras, the same data Uri, the same request codes and the same flags.

In the column loop, the renderer copies `context` into a local `context2` right before building `openIntent` for the day view. It then passes `context2` both to the `Intent` constructor for `MainActivity` and to `PendingIntent.getActivity`. The request code there is `(appWidgetId * 100) + 20 + (i4 - off)`. The item path does the same thing. Inside the `action != null` branch it assigns `context2 = context` and uses that alias for the intent. That intent carries the `nido://tap/` data Uri and the `nido_action`, `nido_day` and `nido_task` extras, and its pending intent uses `id.hashCode()` as the request code. In both places the alias is never reassigned, so it always refers to the same object as `context`.

The fix is to drop each alias and use `context` directly. I'm not introducing a helper method or reworking how the two intents are built. They differ in extras, data Uri and request code, and the aim here is readability, not restructuring. Other names in this file are odd too, such as `i4`, `dateMillis2`, `action2` and `labeledEntry`. I'm leaving those alone so the change stays narrowly about the context alias.

There are no real edge cases, since this is pure aliasing. One thing does need checking: `context` must be in scope and not shadowed at both points. The alias declaration sits inside the same blocks, so it is. I also need to confirm nothing later in those blocks still refers to `context2`. In the column block, `openIntent` is a local declared inside the loop body. In the item branch it is declared inside the `if`, so the two names don't collide. Pending intent identity depends on the request code, flags, intent data and component, and none of those change. `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT` stays as it is.

The same kind of cleanup belongs elsewhere in the project. The messaging service has a redundant `intent` alias of `launch`, and `IntentLauncher` copies `this.context` into a local before calling `ServiceBinder.bind`. Those should be flattened in the same way. A test should render a week widget and check two things. First, tapping a column produces an activity intent with `nido_action` set to "day" and the expected `nido_day`. Second, tapping an item yields the `nido://tap/` data Uri, the task extra, and a request code equal to the id's hash, unchanged from current behaviour.